The context-menu key check in MenuArea compares the native key code against a bare 525, so readers need the comment to understand it. The check should be self-explanatory and tied to the platform's own definition of the Menu key, with unchanged behavior.

Right now MenuArea's onKeyEvent handler counts a key as the Menu key when e.key.nativeKeyCode equals 525, or when F10 is pressed with Shift. Then on KeyDown it opens the menu. The only thing explaining 525 is a comment that names VK_CONTEXT_MENU. That works, but the literal and its meaning can drift apart. Since this is a desktop Compose target and nativeKeyCode holds the AWT key code there, I'll import java.awt.event.KeyEvent.VK_CONTEXT_MENU and compare against that constant.

Behavior stays the same, because the constant carries the value the comment gives. The Shift+F10 path and the KeyDown condition don't change. The comment above the check still mentions 525; it could be reworded, but keeping it is harmless. Importing the constant by name avoids a clash with Compose's KeyEvent type. A test should send the Menu key and Shift+F10 on KeyDown and check that the menu opens in both cases.